The playlist job tests settle the end of a video by waiting a fixed stretch of time. If the app answers the end sooner or later than that, the tests are slow or flaky. The helper should wait just until the app has actually responded to the end of playback.

Right now playToEnd in PlaylistJobsTest calls StartPlayer.idle(6000) once. It then recreates the surfaces, idles 500 more and reads what is playing. That fixed 6000 guess is brittle. The real sign that the end has been handled is one of two things. Either the activity's playerBean field points at a different bean, meaning the next item has started, or the playControlView's mOnCompletedStatus flag is true, meaning the player has settled in the completed state. So I capture the current bean by reflection and then idle in 500 steps while the bean is unchanged and the flag is false.

I cap the loop at 40 rounds so a broken app fails the assertion instead of hanging. I compare the bean by identity, since a new item should be a new object. Surface creation and the trailing idle stay as they are. A test should pin down that after playToEnd the next playlist entry, or the completed state, is what the helper reports.